On a small phone screen, parts of the main screen end up behind the bottom tab bar. The floating action button, the signup form's delete button when scrolled to the end, the category picker's done button, and the offline "try again" button should all sit fully above it. The form's submit button should also be drawn in the colour configured in the app settings, not a default. Once a page finishes loading, no progress indicator or percentage should stay on screen. Users need to reach these controls, and the app should look the way it was configured.

The complaint concerns layout and colour on the main screen, so I want a regression test that checks it on a concrete small device. The existing tests already drive MainActivity through Host: launching, idling, and awaiting conditions. JobsTest provides helpers such as width, error and the HOME address. A Robolectric qualifier like w360dp-h640dp-xxhdpi fixes the screen size, so positions are deterministic. I probably still need to check the layout resources so the controls really clear the app bar. That part is outside this test file, so I will treat it as something to confirm rather than assume.

To measure "above the tab bar" I compare window coordinates. I will write two small static helpers, top and bottom, using getLocationInWindow plus the view height. Each control's bottom must be less than or equal to the app bar's top. I use window coordinates rather than getTop or getBottom because the controls live in different parents: the fab, a dialog-like signup form inside a ScrollView, and the category picker. Parent-relative values would not be comparable.

The flow follows what a user would do. I set up a saved member with a paid plan so the fab becomes visible, and wait for that. I click the fab to open the signup form, find the ScrollView as the first child of R.id.signupForm, and scroll it to its content height so the delete button is at the end. That is the edge case where a button is most likely to be hidden under the bar. Then I open the category input and check btnDone. Next I feed the WebViewClient an ERR_INTERNET_DISCONNECTED error for the home request and check btnTryAgain.

For the colour, checking a background tint property would not prove what is painted. Instead I draw btnSubmit into an ARGB bitmap and sample a pixel. I take it at one eighth of the width and half the height, so it lands on the background rather than the label text. It should equal #2E7D32, the settings colour the test environment presumably serves. The file has a GraphicsMode import, and real rendering is probably what makes this pixel check meaningful. I still need to confirm the test runs in that mode.

Finally, I report progress 100 through the WebChromeClient and assert that progress, progress2 and progressPercentTextView are all not shown. This pins down that loading indicators clear once the page completes. The new imports for Bitmap, Canvas, ViewGroup, ScrollView and Config come along with the test.